The Maven jar inspection code looks up pom.xml and pom.properties entries inside jars through the general-purpose CoreUtils class. CoreUtils has grown into a grab-bag: it also hands out things like the login manager. That ties the Maven jar inspectors to a large, unrelated utility class. We want jar-entry searching to live in a small, focused helper in org.mule.tooling.core.utils, and every Maven jar inspector and inspecting strategy to use it. Behaviour must not change: the same patterns, the same null-when-absent results and the same IOException propagation.

Today DefaultMavenJarfileInspector calls CoreUtils.searchForEntry with a regex-like path, either "META-INF/maven/.*/pom.properties" or "META-INF/maven/.*/pom.xml". It does this in hasPomProperties, hasPomFile, getPomFile and getPomModel, and it treats a null result as "no such entry". The older MavenJarfileInspector, PomPropertiesStrategy and PomFileStrategy make the same calls. CoreUtils is a broad class. Other code, such as the login handling in the authentication UI, still reaches into it for the login manager, so it is not going away. The jar-scanning routine is simply in the wrong place.

I'm moving searchForEntry into JarFileHelper in the same org.mule.tooling.core.utils package and keeping its signature: a JarFile and a pattern in, a JarEntry or null out, and it may throw IOException. Keeping the signature lets each call site change only the class it names, plus its import. That keeps this a pure relocation with no logic to review. I could add a wrapper in CoreUtils that delegates to the new helper, but that would keep the coupling I'm trying to remove. Renaming the method or changing its return type to Optional would mean editing every null check in these inspectors. That is a separate change. Whether the old method in CoreUtils can be deleted depends on any remaining callers in other modules, which I still need to check.

Edge cases stay as they are. When no entry is found, getPomFile still returns null. getPomModel still passes the possibly-null entry on, and a parse failure still becomes an IllegalStateException built from buildUnparseablePomMessage. A test should check that the helper finds a nested pom.xml and pom.properties under META-INF/maven in a sample jar and returns null for a jar with neither. It should also check that hasPomFile and getPomModel give the same results as before.